HomeServiceListAdapter overrides its BaseQuickAdapter hooks under unclear names (OooO, OooO0oO) and passes an unexplained 0 to the base constructor. Readers can't tell which method creates and which binds view holders. It should use the adapter library's readable API, consistent with the sibling adapters.

Today the adapter calls super(0) and overrides OooO(parent, viewType, context), which returns a new VH, and OooO0oO(holder, position, item), which binds a LandingPageBean. The names and the magic 0 hide intent. The other adapters built on BaseQuickAdapter (MineArticleAdapter, LandingPageAdapter, LandingPageContentAdapter) are moving to onCreateViewHolder and onBindViewHolder together. So this one has to follow, or its @Override annotations will stop matching the base class.

I call the no-arg super(). I rename the creator to onCreateViewHolder with parameters ordered context, parent, viewType, and the binder to onBindViewHolder with holder, position, item. The method bodies stay as they are. A null item still sets nothing, so the holder keeps its last-bound content. That existing behaviour is worth checking, but it is outside this rename. A test should confirm the adapter compiles against the base class and that binding a non-null bean still fills the holder.